In mode 6, cursor navigation in the third-level submenu still lands on entry 648, which should be hidden in that mode just like 681 already is. Separately, the list renderer leaves out the third row (index 2) in every list drawn with the state flag set, including the list used when Palette.state is 1, so a real entry there never appears. Only the options list should drop that row.

When the up key is pressed in mode 6, the cursor decrements with wrap-around. If it lands on 681, it steps back once more and returns. When the down key is pressed, landing on 681 resets the cursor to 0. Entry 648 gets no such treatment, so the user can select it. I can extend the up check to match either 648 or 681 and keep the existing extra decrement. For down, I can skip one past 648 before the existing 681 check runs, so a 648 immediately followed by 681 still wraps to 0. The up-step decrement does not wrap if the hidden entry sits at index 0, and the down-step increment does not wrap past the end if 648 is last. That is worth checking against the actual ordering of subMenuIds.

In the renderer, the loop skips bt == 2 whenever the local state flag is true. I can add a Palette.state == 1 exception so that list draws every row. A test should step up and down in mode 6 and confirm the cursor never lands on 648 or 681. It should also confirm that the Palette.state 1 list shows its index-2 row with correct cursor highlighting.